The query lifecycle hooks (beforeQuery, afterQuery, afterQueryItems, plus ObjectListener.onSearch) take an EntityQuery, while handlers are meant to receive a ContentChangeEvent there. Every handler and listener should take ContentChangeEvent for these hooks, with the current per-handler query behaviour kept as it is.

Right now CompositeLifecycleHandler passes the same EntityQuery and the same Optional<PagedResult4<T>> to every handler in allHandlers(), so one handler's change is visible to the ones after it. DispatchingLifecycleHandler.getHandlerForEvent picks a handler from the event's model class when getModel() is non-null and otherwise falls back to the item list. Handlers also rely on the event. PortalIdValidatingHandler reads getModel().getPortalId() and writes portalId under EqualOperator, CategoryFilterMixin adds a category_id filter unless the category is UNMAPPED, and BaseContentMixin checks hasFilter("translated_from_id"). I still need to confirm that ContentChangeEvent offers getModel, hasFilter and filter writing in the same way.

I'm changing the parameter type in the interface and in every implementation, not adding overloads next to the old ones. Two parallel sets of default methods would leave handlers unsure which one gets called. The raw-typed mixins (DomainResolutionMixin, LandingPageCrudMixin, BaseContentMixin, BlogPostRepository's handler) and their imports have to change along with the interface, or their @Override methods will stop compiling. The code that builds the event and calls these hooks probably needs updating too, and that still needs a look. Tests should check that the composite keeps passing the same instances to each handler in order, that dispatching still goes by model class, and that the default afterQuery and afterQueryItems still skip null items.